CleanMediaActivity still reads its theme and display settings through the old AppSettings.lock config path. Other gallery screens already go through AppSettings.Companion.getInstance for the theme mode and screen flip. This screen should use that same settings source, so that theme and flip stay consistent and the legacy path can be retired.

Right now CleanMediaActivity builds the shared NightModeChecker singleton when it is missing. It fills a nightMode field from AppSettings.lock.getConfig(this).isNightMode() and stores the config object on the checker. After setContentView, it calls applyConfig with getDisplayConfig(). The checker is moving to a themeMode field, a settings reference and contextRef. The sibling activities and dialogs are already moving to AppSettings.Companion.getInstance(...).getThemeMode() and applyScreenFlip(getScreenFlip()). That leaves this activity on an interface that is going away. I'll follow the same pattern: set themeMode and settings from getInstance(this), keep contextRef as it is, and apply the screen flip.

The else branch and the later isNightMode() read don't need to change. The ordering stays as it is: setupSystemBars, then setContentView, then the flip call. The savedInstanceState guard against adding the fragment twice also stays. I still need to check whether any other caller uses AppSettings.lock or applyConfig before that legacy path is removed. A test should confirm that the checker created here gets its themeMode from settings, and that the stored screen-flip value gets applied on launch.